The confirm callback for deleting a token on the manage-token screen still reads a shared view model flag and starts a scan action that the fragment no longer uses. It should follow the fragment's current state, so confirming a deletion either defers the work or shows progress and deletes.

Today, when the user confirms, the callback checks `sharedViewModel.requiresScan`. If it is set, it calls `runScanAction` with a `TokenDeletionScanAction` and shows no progress dialog. Otherwise it calls `showProgressDialog` and then `deleteToken(view)`. The rest of the fragment's helpers now go through `viewModel8`. `TokenLabelObserver` writes `viewModel8.selectedTokenId`, and the error and success consumers read `viewModel8.getTokenResult().label`. The fragment's method is now named `deleteToken` instead of `fetchTokenDetails`. This callback is the one piece left pointing at the old members.

I will branch on `viewModel8.tokenMatched`. In that case I hand off to the fragment's `runWhenReady` with a `TokenFragmentStartCallback`, so the deferred path goes through the same start mechanism as the rest of the fragment. I still need to check that this callback eventually reaches `deleteToken` and does not skip it. The else branch stays as it is. The comment still names `TokenDeletionScanAction`, so it needs a look.

A test should cover both branches:
- When `tokenMatched` is set, no progress dialog appears and the deferred callback runs.
- When it is not set, the progress dialog appears before `deleteToken` is called with the same view.